The document statistics detail screen no longer builds. Several classes it relies on now expose different method names: the signer-row builder, the attachment row view, the attachment and file model objects, the server response, and the send-document user popup. The screen still calls the old names. The screen should work again against the current API of those classes, with behaviour unchanged. Rows, dividers, attachment page info, popup data and action logging should all stay the same. This matters because the screen shows reviewers, submitters, signers and attachments for a document.

The activity builds signer rows in four places: reviewers, submitters, flash (initial) signers and main signers. Each row comes from a fresh AddViewToLayout. Today each row calls setSelectable and, outside the main-signer list, setLastItem for the final index. The reviewer, submitter and flash rows also call setSignerLists with the shared id lists and the item's attachments, and the reviewer and submitter rows add setDocumentId and setStypeId. The builder now names these setShowEditControls, setHideDivider, setPopupData, setDocId and setDocCode. I keep the arguments and conditions exactly as they are. The last-item test stays i == size() - 1. The main-signer list still passes false, while the other three pass true. Only the method names change.

The two attachment loops behave the same way. When both getFolder() and getModifiedDate() are non-empty, they call showWithPageInfo. Otherwise they call show. After either branch they call setFileId with getExtension(). The row view now calls these bindFileInfo, bindRecipient and setPageCount. I keep the branch and the 1-based index i + 1 as they are. The name setPageCount sits oddly next to the extension value, but I am only following the current API, so it still gets getExtension() as before.

Parsing of the related-document JSON fills a DocumentAttackObject and its FileObjects. The model's setters were renamed. The old setCode, setDocumentId, setPromulgateDate, setReceiveDate, setSendDocType, setSigner, setTitle and setType now line up in turn with setDocumentCode, setSenderName, setSendDate, setDocumentType, setPriority, setSummary, setName and setCategory. On FileObject, setFileAttachmentId and setAttachment become setFileId and setPath. Several new names do not obviously match the JSON keys they receive. Examples are receiveDate going to setDocumentType and signer going to setSummary. I still keep the same pairing of JSON key to setter position, so each value probably keeps landing in the field that code reading it later expects. The getters used by the screen and its adapters still need a look to confirm they read the renamed fields. The file list also becomes an ArrayList rather than a List, probably because the attachment setter on the model now takes that type. The parent documentId is still copied onto each nested FileObject through setDocumentId, which keeps its name on FileObject.

Two smaller call sites need the same treatment. In the response handler for event 2045180, the action log reads serverResponse.getResultCode(). The response type now exposes getErrorCode(), so the log uses that. It is probably the same value under a new name, though I want to check that before relying on it. In onConfigurationChanged, Popup_SelectUser_Send_Doc.fitDialogWide becomes setDialogSizeByOrientation. The two Popup_Get_List_Depart resize calls are already correct and stay untouched.

I considered leaving the old names in the helper classes as thin aliases, which would avoid touching this screen at all. But the other screens are moving to the new names too, and two names for one operation would invite drift. A mechanical rename at each call site is smaller and easier to review. I am not restructuring any loops or changing the order of the id-list appends that the comments describe.

Compiling is the first check, because any missed call fails the build. Beyond that, a test should open a document with reviewers, submitters, flash signers and main signers. It should confirm that only the last row in each of the reviewer, submitter and flash lists hides its divider, and that main-signer rows show no edit controls. Attachments with both folder and modified date set should render page info, while the others use the plain binding. A parsed related document should expose the same code, dates, title and file ids through its getters as it did before. The file entries should also carry the parent documentId.